List item construction is inconsistent across screens. The same kind of row is built with different argument names in different places: `viewType`/`model`, `itemId`/`viewType`/`content`, `itemType`/`dataModel`, `viewType`/`internalData`, and `groupId`/`content` for groups. Callers should use one uniform vocabulary, `id`, `type` and `data`, everywhere, so the list code reads the same on every screen and is easier to maintain.

In this view model, the loading state, the empty state, the per-section headers and the per-article rows are all built as `ListItemModel` with named arguments `id`, `viewType` and `model`. Other screens build the same shape with different labels. `SelectSeriesViewModel` uses `itemId`/`content`, `BditPagesBannedVM` uses `itemType`/`dataModel`, the banned-user and banned-page view models build `ComposerItem` with `internalData`, and `BookmarkSeriesPager` builds `HiddenGroup` with `groupId`/`content`. The item types now take a single set of parameter names. Every call site that uses named arguments has to follow that, or it stops compiling.

Here I only rename `viewType` to `type` and `model` to `data` in the four `ListItemModel` calls. The values stay the same: the same ids, the same `BditScheduleArticleAdapter.ViewType` entries, and the same `BaseLoadingView.Data`, `EmptyUITemplateView.Data` and `SectionHeaderView.Data` payloads. Behaviour should therefore be identical. I keep named arguments rather than switching to positional ones, so a later reordering of parameters cannot silently swap `type` and `data`. The `ListGroupModel` call also needs a look, in case its parameters were renamed too. A compile of every module is the real check, since any call site that was missed fails there. A test only needs to confirm that the schedule list still emits the loading, empty, header and article items with the same ids and types.